The level-select tests each keep their own copy of the four theme icon names. They also find the main menu's Levels button with their own arithmetic on the Random and Levels texture regions' tile heights. That same logic is duplicated in the level test base. If a theme name or the menu's layout changes, several places have to be fixed, and a missed one breaks a test in a confusing way. The tests should share one list of theme icons and one way of finding the Levels button, based on where the buttons actually sit.

Right now LevelSelectTest declares a private THEMES array and LevelTestBase declares an identical private THEME_ICONS array. Both tap the Levels button at x 400 with the same formula: 140, plus the Random region's tile height, plus 10, plus half the Levels region's tile height. The formula assumes the button is centred at x 400 and that the texture regions' tile heights equal the buttons' on-screen heights. If either assumption is wrong, the tap misses and the test fails only later, when it waits for the scene.

I'll move the icon list up into GameTestBase as a protected THEME_ICONS so every subclass reads the same four names. I'll also add a mainButton(row) helper there. It walks the main scene's children for the TiledSprite at each row's y, starting at 140 and stepping by the found button's height plus 10, so row 1 is Levels. openThemes then becomes tap(mainButton(1)). Tapping the actual Shape is better than reading the texture regions again, because it hits the real sprite wherever it is drawn horizontally. The TiledTextureRegion lookups in this test then have no purpose; the import may still be used elsewhere in the file and needs a check.

One edge case: if no sprite sits at the expected y, mainButton gets a null button and throws when the loop's step reads its height, which happens after the last row too, so it never returns null to the tap. That is an acceptable failure for a test. The test's assertions stay the same: each icon is a visible child of the themes scene, a drag shifts all four by 200 and opens no theme, back leaves, and a tap opens the map. Only the references move to THEME_ICONS, and the Javadoc drops the "centred under the Random button" claim.